The catch-up screen can break when the view model hands over a missing (null) listings list instead of a real one. It should then finish loading with an empty list and keep working. The stream id also needs to be reachable from outside the activity.

Right now the catchUpList observer passes each value straight into onLoadingComplete through a method reference. That handler works on a concrete list of EpgListing, and date filtering later uses whatever it last received. The LiveData is probably typed as nullable on the view model side. If so, a null either does not line up with the handler's type or reaches it and fails there. I'll change the observer to a small lambda that swaps in an empty ArrayList when the value is null. I could make onLoadingComplete and the filtering code nullable instead, but that spreads null checks through every path that reads the last delivered list. Fixing the view model's type would touch other code, and that still needs a look. The updateLoading observer stays as it is.

I'm also dropping the private modifier on streamId so code outside the activity can read and set it. Its meaning does not change: an empty string still makes initViews leave the screen instead of loading. A test should pin down two things. First, a null emission from catchUpList gives an empty listing state without a crash. Second, an empty streamId still makes the screen exit rather than start a load.